The test stub that serves the canned Visa card branch list refers to Gson and RxJava through unclear names (`f_2`, `o`, `.a`, `.b`), so it is hard to read. It should use the libraries' normal public API and behave exactly as before.

`visaBankBranch()` builds a fixed JSON string and parses it into `VisaCardBankApi` through `new f_2().a(...)`. It wraps the result with `o.b(...)` and returns it as `o<VisaCardBankApi>`. Judging by the imports, `f_2` is meant to be Gson and `o` is meant to be RxJava's Observable, but the names are unclear. Other code probably should not depend on them. I will use `Gson`, `fromJson`, `Observable` and `Observable.just` directly. I keep the behaviour the same: one emission of the parsed object. I leave the JSON text untouched so the branch order stays 5, 3, 4, unsorted, as the comment says.

The return type changes, so every caller of `visaBankBranch()` has to accept `Observable<VisaCardBankApi>`. That includes the `Endpoint` stubs, which are moving to the same names at the same time. Any remaining timed stub that still calls the old method names needs a look.

A test should check three things: the stub emits exactly one `VisaCardBankApi`, its branches come in the written order, and the stream then completes.